When a Firebase app is initialized natively, the app info returned to Dart carries no per-plugin constants. Plugins registered with the Firebase plugin registry never get to contribute their constants for the new app, so Dart-side plugins start without the values they expect. Initialization should gather each registered plugin's constants for that app and return them in the app info, keyed by plugin name.

Today initApp (which drives the switch runnable by passing a CorePlugin to run) returns a Task of a PigeonAppInfo with the name, options and data-collection flag. The event-runnable test currently asserts an empty pluginConstants map for a live app. That suggests nothing ever asks the registered plugins for constants. FlutterFirebasePluginRegistry lets plugins register a callback that takes the app and returns a Task of a map. So when building the info I want to call every registered plugin for the new app, wait for all of their Tasks, and put the results into pluginConstants under each plugin's name. Building the info therefore becomes asynchronous where it may have been synchronous before. I also still need to check how the event path builds app info. Since its empty-constants assertion goes away, that path probably changes as well. Deleted apps must still fail with IllegalStateException.

For the switch-runnable test, I register a plugin named "plugin" whose callback returns Tasks.forResult(mapOf("app" to it.name)). I then check that pluginConstants for app "sr" equals a map from "plugin" to a map from "app" to "sr". That pins down both the keying by plugin name and that the callback receives the right app. The existing validation-error cases for a missing ApiKey and ApplicationId should keep their messages.